The presenter calls the view's refresh method to show or hide the "no result" label, but the label is not a refresh indicator. That makes the code misleading to read. The view contract and the presenter calls should say plainly that they show or hide the no-result label.

Right now `EmployeeListPresenter` calls `view.setRefreshing(true)` on every error, before it checks for service error code 5. On success it calls `view.setRefreshing(list.size() == 0)`. Both activities that implement `ItemsRefreshView` use that boolean only to switch `noSearchResult` between VISIBLE and GONE. So "refreshing" really means "show the no-result label", and anyone reading the presenter would guess a spinner.

The fix is to rename the interface method to `showNoResult(boolean show)` and update the Javadoc. Both implementers, `EmployeeListActivity` and `ConsultEmployeeSalaryActivity`, need the same rename with a matching parameter name. The presenter calls and their comments change with it.

I could add a new method and keep `setRefreshing`, but that would leave a misleading name in place. Behaviour stays the same. An error still shows the label for every error code. An empty list shows it and a non-empty list hides it, so 0 items gives true and 12 gives false.

`mapper.toContactList` must still return non-null, because its size is read. Any other implementers or mocks of `ItemsRefreshView` probably need the rename too, so I should search for them. A presenter test should check that `showNoResult(true)` is called for any error and that `showNoResult` gets `size == 0` on success.